Some Javadoc comments in the codebase are squeezed onto a single line, and others use the multi-line block form. The single-line ones should be rewritten in the multi-line style so the documentation looks the same everywhere. The wording stays as it is. This is formatting only and must not change behaviour.

In Effect, the doc comments on loadSkeleton, onFinished, reset and release are written as one-line comments. CappedValue does the same on its private no-arg constructor marked "For Json." and on its reset method. The project's usual style is probably the expanded form: the opening marker on its own line, then a line starting with an asterisk for the text, then the closing marker. A convention-based formatter would likely flag the one-liners. I'll expand each comment to three lines and keep the text word for word, including the note that the path has no ".json".

I won't reword or add documentation, because the goal is consistency and not new content. Because only comments change, the skeleton loading, the clearing of tracks, and the reset to the setup pose or initial value all behave as before. No test is needed. A compile and a Javadoc build should be enough. Other files probably have the same one-line pattern and still need the same sweep.